The process-in scanner tests cover piece lookups, but nothing checks what happens when the typed or scanned code is an outbound order code beginning with "FH". That code should be handed back to the caller, not looked up as a piece. A test should pin this down.

ProcessInScanActivity is the scanner for process-in. The existing tests in ProcessInTest drive it by tapping tv_cancel, which opens manual entry. They then answer a prompt with a code and check what the server receives. Codes that start with FH take a separate branch. The scanner should finish and return the code to its caller under the "scanResult" extra with result code 100, and it should not look up a piece. No test covers that branch, so a refactor could send FH codes into the piece lookup without anyone noticing.

I add one test that uses the same path as the other tests: cancel to reach manual entry, then answer "FH0012345". It checks the result code, the extra's value and that the activity is finishing. It needs no server stubs, because this branch should make no request. The new OrderShipTest drives OrderShipScanActivity the same way but expects result code 200. That is why this test asserts 100 explicitly: the two scanners must not be confused.